AspectRatioImageView reads its custom XML attributes through bare numeric indices and a hand-kept styleable holder. Any change in attribute order or naming quietly sends values to the wrong fields, for example swapping the width and height ratios. The view should read adjustRatio, parentId, widthRatio and heightRatio reliably from the generated resource definitions.

The constructor gets its TypedArray from StyleableAttributes.Styleable.AspectRatioImageView. It then reads index 0 for the adjust-ratio flags, 2 for the parent id, 3 for the width ratio and 1 for the height ratio. Those positions depend on how the attributes happen to be ordered in the styleable array. The comment has to spell out which index means what, and that is a sign of how fragile this is. If the declare-styleable is ever reordered, widthRatio and heightRatio swap silently, or parentViewId picks up a float slot. I'll obtain the styleable from R.styleable.AspectRatioImageView and read each value through its generated index constant. That keeps names and positions tied together at build time. The defaults stay as they are: 0 for the ratio bits, -1 for the parent id so the ancestor lookup is skipped, and 1f for both ratios so the cap stays off.

The attrs resource still needs a check that it declares all four attributes under AspectRatioImageView with formats matching getInt, getResourceId and getFloat. The old StyleableAttributes holder probably becomes unused and can go. A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field. It should also confirm that omitting the attributes gives the defaults.